On the order confirmation screen, submitting an order does nothing visible. A successful submission does not take the user to payment, and a failed one shows no message. Once the order is created, the user should land on the payment-method screen with the new order and its total. Any server error should be shown as a toast.

The response callback in EditOrderActivity switches on the response code. For 200 it dispatches on the tag, but that tag switch has no branches, so a successful order submission is silently dropped. Non-200 codes have no branch at all, so failures give no feedback. onDialogEnd still runs in every case. The presenter's addOrder tags its call "shop_product/Flow/done" and returns an AddOrderEntity. I'll add a branch for that tag. It casts the response, takes data.order_id, pairs it with getTotalPrice(), and opens ChoosePayWayActivity with both in a bundle. Then it finishes this screen so going back doesn't resubmit. I'll also add an else branch on the code that toasts value.msg, using the same ToastUtils that ShopCarActivity uses.

Passing the locally computed total is probably fine because it's what the user just confirmed, but it's worth checking against what the server charges. A test should submit an order and check that ChoosePayWayActivity starts with the returned order_id and the total, and that the edit screen is finishing. A second test should make the server return an error and check that its msg appears as a toast.